The document price settings screen inflates its preferences, and registers them for settings search, using a hard-coded numeric resource ID instead of the named XML resource. That number silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. The screen should reference its preference XML by name.

Right now onCreatePreferences in DocumentPricePreferenceFragment passes the literal 2132148234 both to setPreferencesFromResource and to search.setupWithFragment. The comment there already says the same XML resource must be passed to indexPreferences. A raw integer can't be checked against that rule by the compiler, and it stops matching as soon as the R table is rebuilt with different values. I'm replacing both uses with R.xml.pref_document_price and adding the import of pl.com.galnolix.android.inventapp.R. I'm not just keeping the number and commenting it, because only the named reference stays correct across builds. The barcode, PCMarket sync and PCMarket lists fragments get the same treatment.

The resource name is the one thing to verify: pref_document_price has to exist under res/xml and hold the keys the setters look up, such as the one setPurchasePriceType uses. Those setters silently skip missing preferences, so a wrong file would not crash. I also still need to check that indexPreferences uses this same name. A test should inflate the fragment and confirm that its expected price preferences are present and show up in search results.